The net banking row's "view more banks" control opens a separate payment SDK activity for the full bank list, and `PeCheckoutFragment.startNetBanking` does nothing. The full, searchable bank list should open within the payment screen instead, in the checkout's place. Back, or the end of the payment, should return to the checkout.

Today `startNetBanking` in `PeCheckoutFragment` is an empty override. The net banking view holder's "more banks" click builds an intent to the SDK's `NetBankingActivity`, passing the banks converted into the SDK's model. I'm making that click call `clickListener?.startNetBanking()` and giving the checkout a real implementation. The list becomes a fragment, `NetBankingListFragment`, which reads the instruments from the shared view model. An in-screen fragment keeps the shared view models and the checkout's pay-now handling, which a separate activity cuts off.

`PeCheckoutFragment` lives inside a checkout parent. So I use `parentFragment`, and return if it is null. I hide the parent, add the list in the parent's container id through the parent's `parentFragmentManager`, and add it to the back stack. Back then pops it and shows the checkout again. I use `commitAllowingStateLoss` so a click near the state save doesn't crash. The test should idle the main looper, then find the fragment by its tag in the activity's fragment manager. It should check that all five banks from data.json are listed, and that searching "kotak" leaves only Kotak Mahindra Bank.